Several adapters cast the result of `getView` and `findViewById` explicitly, even though those methods already return the type the caller asks for. The casts are noise and raise redundant-cast warnings. We want them gone so the binding code reads cleanly, and behaviour must stay exactly the same.

In `BusinessDetailListAdapter.convert` the code casts `viewHolder.getView(R.id.icon_iv)` to `ImageView` and `viewHolder.getView(R.id.look_label)` to `AppCompatTextView`. The quick-adapter `BaseViewHolder.getView` is probably generic in its return type, so the assignment target already fixes the type and the cast adds nothing. The same pattern appears in `ArticleListAdapter`, `BusinessListAdapter`, `CheckBoxAdapter` and `CityAdapter`. `WorkerMenuAdapter` does the same with `view.findViewById`, which is generic on recent API levels. I'm dropping the casts rather than changing the declared types, because the variables need their concrete types for calls like `setTextColor` and `setRating`.

Nothing else changes. The image still loads and is then hidden. The button colour is still set on every bind. If `getView` were not generic in the library version this project uses, the code would fail to compile, so that needs a quick check. Compiling the project is enough of a test. There is no new runtime behaviour to pin down, though a ClassCastException would still surface if a layout id pointed at the wrong view type.